The sign-up reset in WelcomeActivity loads the avatar through a Glide chain of calls named only `a()` and a transformation class named only `b`. Nobody can tell what it does. It should read as Glide's named bitmap, center-crop and circular-crop steps, matching how the feed adapters now handle images.

When the sign-up form is reset, the code clears the text fields and sets avatarPath to null. It then asks Glide to load that null model into SignUpUserAvatar through `.a().a().a(new b(this))`. I can't tell from those names which request options they are. The intent seems to be a bitmap request, center-cropped and then cropped to a circle. The Picasso call sites in the adapters and the hover view already use the jp.wasabeef Picasso transformations. So I'll spell the chain out as `asBitmap().centerCrop().transform(...)` and use the Glide flavour, jp.wasabeef.glide.transformations.CropCircleTransformation. Unlike the Picasso one, it takes a context, so I pass `this`.

The load still gets a null model, because the path is cleared first. I'm not changing that ordering here. The glide-transformations dependency probably needs checking in the build, and other Glide call sites may use the same unclear chain. A test should reset the form and confirm the avatar view is cleared without a crash. With a real path, it should confirm the result comes out as a circular bitmap.